Some Robolectric test classes spell out fully qualified names inline where a plain import would do. In MainActivityTest, the sensor service cast is written as android.hardware.SensorManager, and the drawer helper uses java.util.List and java.util.ArrayList. ShotsTest builds an intent extra with java.util.ArrayList. This inline qualification is noisy, differs from how the rest of these test files refer to classes, and makes the tests harder to read. The tests should use ordinary imports and short names, with no change in what they check.

In MainActivityTest, the sensor-listing test gets the sensor service from the application twice and casts it each time to android.hardware.SensorManager before calling shadowOf and addSensor. The private helper selected, which returns whether each of the first drawer entries shows its overlay, declares its return type and local variable as java.util.List and builds the list with new java.util.ArrayList. The file already imports android.hardware.Sensor and java.util.Arrays, so the inline names stand out. ShotsTest already imports java.util.List but still writes new java.util.ArrayList when it passes the sensor types to putIntegerArrayListExtra.

The fix is to import android.hardware.SensorManager, java.util.List and java.util.ArrayList in MainActivityTest, to import ArrayList in ShotsTest, and then to use the short names. I could also pull the repeated getSystemService cast into a local variable. That would be a bigger edit to the test body, though, and this is only about naming, so I keep the two calls as they are. Before adding each import I check that nothing else in the file already uses that simple name. If it did, the import would collide or the short name would resolve to the wrong type. None of these names appear with another meaning, so the short forms refer to the same classes as before.

Nothing else needs to change. The meaning of every statement stays the same, so there is no new test to write. The check is that both test classes still compile and pass unchanged.